When the main screen starts or comes back with a new intent while the chat client is already connected, the conversation list is requested twice. It should be fetched once per appearance, to avoid redundant network calls and duplicate list refreshes.

Right now `loadUserData` checks that the user is logged in and requests the profile and unread messages. If `EMClient` is not connected, it asks for the chat account. Otherwise it calls `mPresenter.easeUserList`. But `onResume`, which per its comment re-fetches the conversation list, probably runs right after whatever calls `loadUserData` (start or a new intent). So on a connected client the list is fetched twice in a row. The cleanest fix is to drop the else branch and let `onResume` own the conversation list fetch. Adding a guard flag would keep two owners for the same request.

I'll update both doc comments so they say that `onResume` covers start, new intent and return from a chat, and that `loadUserData` leaves the list to it. I still need to check one edge case: when the client isn't connected, whether the `getUserEasemobAccount` path fetches the list once login completes, or whether `onResume` has already run too early for that. A test should check that `easeUserList` is called exactly once when the activity resumes with a connected client.